The per-unit byte field `level` on units does not hold a level. It is read from field 27 of each unit's data record and saved and loaded with the unit, and its only use is as the flat base term of critical-hit chance. The crit rolls, the stat and pet panels and the enhancement and forge previews all add it to the same formula. The name misleads anyone reading or changing crit logic, and it invites misuse as an experience level. It should be named for what it is, with no change to gameplay, displayed numbers or save data.

Today `Unit` declares `protected byte level` and fills it from `readPackedValue(unitData, slot, 27, ...)`. It also writes and reads it as one byte in the unit's save stream. Everywhere else it shows up as the first term of one expression: the field, plus `attributes[8] / 28`, plus `attributes[24] / 14`, plus `statusTimers[0]`. In the damage code in `Unit` and `Item`, that sum is compared against a roll to decide whether `damageScale` rises to 20 or more. The stat screens print the same sum with a "%". When `skillFourActive` is set, the companion's own copy of the sum is scaled by `skillTable[18][1] / 10` and added in. So the value is a base crit percentage, and calling it `level` is simply wrong.

I'm renaming the field to `baseCrit` and not adding a helper that computes the whole crit sum. The expression differs slightly between places: extra bonuses, a preview delta in `EnhanceScreen` and `ForgePanel`, `skillTable[12][1]` in some call sites and not others. Folding it into one method is worth doing, but it is a separate refactor with its own risk. A rename changes no arithmetic.

Every reader has to move together or the build breaks. That means `Unit` (declaration, data load, save read and write, crit roll), `Item`, `BaseScreen`'s stat array, `PetMenu`, `StatAllocScreen`, `StatsCanvas`, `ForgePanel`, and the three branches in `EnhanceScreen` for positive, negative and zero `deltaSpd`. In `EnhanceScreen` I rename the player and companion terms in all three branches. The save format is untouched: it is the same single byte in the same position, so old saves still load. A test should check that crit rolls, the displayed crit percentages and a save/load round trip of a unit come out exactly as before.